When the home event list and a filtered event list are requested at about the same time, the answers can get mixed up. The event list service answers every request through one shared object, so a response can reach the wrong screen's callback or refresh the wrong cached set. Each request should get its own response, delivered to the callback that asked for it and refreshing only the cached set it belongs to. This matters because the home screen and the filtered list load side by side and must not show each other's data.

EventListService is a singleton, and it hands itself to Retrofit as the callback for both getHomeEvents and getFilteredEvents. success() then reads the singleton's responseCallback, mMode and mCurrentPage to decide where the response goes and whether it replaces a cached set. mCurrentPage is only assigned after the filtered request is sent. So if a home request and a filtered request overlap, whichever set those fields last wins for both responses. One caller can get the other's events, or page 1 of the filtered set can be treated as a home refresh.

The smallest fix that keeps the singleton API is to create a new EventListService for each network request and give Retrofit that instance as the callback. It carries its own responseCallback and, for filtered requests, mMode set to FILTERED and mCurrentPage set to page. success() then reads the answering instance, not shared state. I prefer this over locking or queuing requests, since those would serialise loads the screens need in parallel. It also avoids changing the callback interface. For the home request I only set the callback on the new instance. I still need to check that its default mMode resolves to home handling in success(). The singleton keeps assigning its own mMode and mCurrentPage, but the network response no longer depends on them. The class comment should describe the per-request instances.

In ServicesTest I will fire getMyEventsList and getFilteredEventsList with page 1 in the same batch as the comment, participant and event-detail calls. The await count rises from 6 to 8. Each recorder must get its own answer: "home onEventsReceived 6 false" and "list onEventsReceived 7 false". These answers end in "false" with no trailing space, so the await filter has to match " false" rather than " false ". I will make the same change in the later classification batch so both filters stay consistent.